AttHelper has several local array variables initialised with a redundant cast of null to String[]. The cast adds noise and draws static-analysis warnings. The declarations should read as plain null initialisation, in line with the same cleanup in the related data-access and handler classes, and behaviour should not change.

Four places in AttHelper initialise a String[] local with a cast null: fields in two spots, the pckIds and smalls pair inside the comma-separated attTypeCode branch, and ids before it is filled from finalList. Each is a plain local declaration with an explicit array type, so the cast tells the compiler nothing. The type already comes from the declaration. Dropping the cast leaves the same runtime behaviour, including the paths where the variable stays null, such as pckIds when packageId has no comma.

I'm only removing casts, not restructuring, for example by declaring the variables at first assignment. That keeps the change mechanical and easy to review. Casts on null passed as method arguments are different, because overloads can depend on them. These are all assignments, so that risk does not arise here. A successful compile plus the existing AttHelper behaviour is the whole check; no new test is needed.